The screen manager is split across two classes: a base class, ScreenManager2, that does the real work (loading screens, the screen stack, transitions, the action strings, the image cache), and a final ScreenManager that adds only the scrolling tiled background and rendering. ScreenManager2 is never used on its own, yet every screen constructor, the static Screen.game field and Widget's easing code refer to it. HudScreen has to cast back to ScreenManager to reach the engine. I want one screen manager class, named ScreenManager, used everywhere, with identical runtime behaviour.

Today ScreenManager extends ScreenManager2. Its constructor calls super with the app and screen size, and the base stores the engine, creates the screen stack, records width and height and loads the field definitions from resource 254. After that the subclass creates SdkBootstrap, resets lastTime, loads image 406 into canvasBuffer and sets widgetsByName to fixedDivide(1, 40). Its render method draws the background, calls super.render(graphics) to paint the screens, and then restores the clip. The real logic lives in the base class: loadScreen, readWidget, runActions, showScreen, popScreen, the update(long, int) that swaps in the pending screen, and the static randomBetween that Widget's easing uses.

The split only adds indirection. There is exactly one concrete manager, so typing screens against ScreenManager2 hides the engine field behind a cast, as in HudScreen. The cleanest fix is to fold the base into the final class rather than keep the base and move the background logic into it. ScreenManager is the name the rest of the game and the harness already think of as "the" manager, and it is already final.

While merging I have to watch for name clashes. The base's paint method is named render and takes the graphics object, which is what the subclass's own render override uses, so the inherited body becomes a private helper that render calls where super.render was. The base's update(long, int) and the subclass's update(long) differ in their parameters, so they can live side by side as overloads. The constructor must keep its order: engine, stack, size and field definitions first, then the bootstrap, lastTime, canvasBuffer and the scroll rate. That way loadFieldDefs still builds imageCache before anything else touches it. The base's fields move over too, including sharedImageCache and the oddly named widgetsByName, which actually holds the scroll rate. I keep those names as they are, because other code probably reads them. lastTime is assigned in the constructor, and I need to check that it is still declared in the class after the merge.

The moved code should not change semantics. That covers the varint reader, field decoding by type name, attribute defaults followed by overrides, the per-type image caching, the first-visible type 5 widget taking focus, and the "ingame" fast path in requestScreen. The action parser matters too: "back name" unwinds the stack without transitions, "set" loads and queues a screen, and "play" and "exit" return early. I am not fixing anything along the way, such as the unused scroll_x value. The point is a pure restructure.

Other code has to change with it. Screen.game and the Screen constructor become typed on ScreenManager, and so does every subclass constructor: SoftKeyScreen, SplashScreen, HudScreen, PauseMenuScreen, the shop, help, tutorial, high score, game over, story and sound prompt screens. Widget's easing calls move to ScreenManager.randomBetween. The harness comment that refers to ScreenManager2.showScreen gets updated, and the ScreenManager2 source is deleted. Any other references in files I have not touched yet still need a search. HudScreen's cast becomes redundant but stays harmless.

For tests, the harness's shownUntil relies on showScreen's "Setting <name>" lines, so the exact screen sequence for a normal boot and menu navigation should come out the same. I would also check that paused stacked screens still paint under the current one, that the background still scrolls while a screen is hidden, and that widget easing positions match for each easing mode.